In the script-origin classes, the static field holding each script's content hash is named contentSignature, while the accessor that returns it is getContentHash(). The mismatch confuses readers. The field name should match the accessor in BootJarClosure and in the sibling classes that follow the same pattern.

Right now BootJarClosure stores its hash string in a private static final field named contentSignature, and getContentHash() simply returns it. The accessor's name comes from the ScriptOrigin contract, so the field is the one out of step. BuildScript, JarClosure, DependenciesClosure and TestClosure use the identical pattern, so I rename the field in all of them. That way no class keeps the old name and the group stays uniform. The alternative of renaming the accessor isn't open, since getContentHash is probably what ScriptOrigin declares and callers depend on.

The field is private, so nothing outside each class can reference it, and only the one return statement per class needs updating. The string values stay exactly as they are. getContentHash() returns the same value as before, and no behaviour changes. A test would at most assert that getContentHash() on each class still returns its existing hash string.